Incoming SMS notifications title the sender differently from how the app names the same conversation elsewhere. The title is worked out on its own from the sender's address, so it can disagree with the name shown in the conversation list. This is most visible when a thread has several recipients. The notification title should match the conversation's recipient names as the app already presents them. When no conversation can be found for the thread, it should fall back to the raw address.

When an SMS arrives, `SmsReceiver` builds a click intent and calls `notify` with a title from `getSenderName`. That helper asks `PhoneLookup.CONTENT_FILTER_URI` for the display name of the single address and falls back to the address if the lookup yields nothing. It knows nothing about the thread. For a group thread, or wherever the conversation model names recipients in its own way, the notification therefore says something different from the conversation list. The receiver already has `_threadId` at that point, so I can get the name from the same source the UI uses. That source is `ConversationAdapter.getConversationFromThreadId(pContext, _threadId, false)`, read through its `getRecipientNames()`. I could tweak `getSenderName` instead, but that keeps a second naming path that can drift from the adapter, so I'm deleting it along with the now-unused `PhoneLookup` import.

The edge case is a null conversation. The thread may not be resolvable yet, or the lookup may fail, and then the title should be `_address`, the same fallback the old helper had. I still need to check what the `false` argument means in `getConversationFromThreadId`. Calling adapter code from a receiver should be fine as long as it only needs a `Context`. It may also hit the content resolver more than the old single query did, so I should look at its cost. A test should check two cases. For a known thread, the notification title should equal `getRecipientNames()`. For an unknown thread, it should equal the raw address.